In both update downloaders, the third argument to the public download method and the field that stores it are called `url`. The value is not a web address, though. It is passed straight to `ApkInstallUtils.install`, probably as the content-provider authority used to hand the APK to the system installer. Because `downloadUrl` sits right beside it, callers can easily pass a URL there. Install would then quietly go wrong. The name should say what the value really is, in both downloaders, and download and install behaviour should not change.

Today `download(md5, downloadUrl, url, notify, callback)` passes `url` into `doDownload`, which stores it in the package-private field `url`. `install()` later checks that the field is not empty before calling `installApk(file, url)`. The completion path also uses it when `notify` is true. `installApk` checks the md5, deletes the file on a mismatch, and otherwise calls `ApkInstallUtils.install(context, apkFile, url)`. So the value is only ever checked for emptiness or used as the last argument of that install call. That argument is most likely the provider authority, not a location to fetch from, because the real download address is `downloadUrl`. Having two "url" strings in one signature invites someone to swap them or pass the same URL twice.

The fix is a plain rename to `authority`, covering the field, the parameters of `download`, `doDownload` and `installApk`, and every place they are used. I am doing this in both `UpdateBreakPointDownloader` and `UpdateDownloader` so they stay in step. One alternative is to keep the name and add a comment. That does nothing for someone reading the call site or the IDE hint, so renaming is better. In passing I am also tidying `downloaded == true` and `completed == true` to plain boolean checks. That leaves the logic the same.

Renaming Java parameters does not change any caller's bytecode or source. The field is different: it is package-private, not private. Other classes in the same package may read `url` directly, and I still need to check for that and update them. I also need to look at the call sites of `download` and confirm they really pass the authority string rather than an address. If one does pass an address, that is a real bug the new name brings to light, separate from this change. The guard `!TextUtils.isEmpty(authority)` in `install()` keeps its old meaning, so an empty authority still ends in the "下载未完成" toast when notify is true.

Since behaviour should stay the same, a test should check that the value given to `download` is the exact value passed to `ApkInstallUtils.install`. It should cover both the notify-driven completion path and a later explicit `install()` call, for each downloader. It should also check that an empty authority makes `install()` refuse rather than install.